The class that ReportStore, AdLoader, AdQualityController and the fetch path all depend on is called CallbackHub. Its name suggests a callback dispatcher, but it is really a wrapper around encrypted shared-preferences storage with a background handler. The misleading name makes the code hard to follow. It should be named after what it does, with no change in behaviour.

Today CallbackHub holds an EncryptedPrefsStore. It exposes putString, putStringWithTimestamp, their async variants, removeKey and a static getBackgroundHandler. ReportStore keeps an instance as its handler field. It posts every index load, page fetch, removal and store onto CallbackHub.getBackgroundHandler(). The nested ValueCallback and DoneCallback interfaces are only how the store reports completion, so "hub" misdescribes the class. I'll rename it to PrefsStore, a storage-centred name. I'm not splitting the callbacks into their own type, which would widen the change for little gain. It is a pure rename.

Everything that names the type has to follow: ReportStore's field, constructor and the four background posts, plus AdLoader's construction of it. FetchTask, FetchCompletion, DataRequestHandler, DoneTask, RefreshCallback and TextValidationCallback reference the nested callback types. The outer-instance references inside the class itself also change. In AdQualityController I'll rename the field and accessor to settingsStore and getSettingsStore, and update TextValidationCallback's caller. The EventsTest settle loop drains the background handler, so it must use the new name. Other references probably exist and need a search. The existing tests should pass unchanged apart from the name, confirming that reports still queue and drain on the same handler.